The adapters reuse a field called `hasMore`, along with `setHasMore` and `isHasMore`, to mean "the list is in multi-select mode". The name suggests pagination, so readers misread it. A comment has to explain it. Rename the concept so the code says select mode directly, with no change in behaviour.

Right now `BaseRecyclerAdapter` holds a protected `hasMore` flag. Its `setHasMore` clears `cachedData` when the flag goes false, stores the flag and redraws the list. `LocalDayAdapter` overrides it to switch `selection` into select mode, clear the selection and redraw. It also reads `isHasMore()` in two places: to decide whether to show a checkbox on each photo, and in `onItemClick` to toggle a whole day when its header is tapped. The comment above the checkbox check admits that `hasMore` is really the select-mode flag. That shows the name is the problem, not the logic.

I'll rename the field, setter and getter to `selectMode`, `setSelectMode` and `isSelectMode` in the base class and in this subclass together, so the override still matches. I'll also drop the now-redundant part of the comment. `LocalAlbumDayFragment` calls the adapter setter and needs updating too. Any other subclass or caller of the old names probably needs a search before this is done. Behaviour should be identical, so a test only needs to confirm that toggling select mode still shows and hides checkboxes and clears the selection.